The generated argument classes, including AddPositionFragmentArgs, wrap every Parcelable.class.cast and Serializable.class.cast call in an explicit (Parcelable) or (Serializable) cast. That outer cast is redundant, clutters the code and probably draws "redundant cast" lint warnings. The wanted outcome is the same toBundle behaviour, with the same keys, branches and null handling, but without the duplicated casts, across all the fragment argument classes.

In toBundle, AddPositionFragmentArgs writes portfolioDetail and stockQuote into the Bundle. It picks putParcelable when the class is Parcelable or the value is null, falls back to putSerializable for Serializable types, and otherwise throws UnsupportedOperationException. The value handed to each put call is already the result of Class.cast. Parcelable.class.cast returns a Parcelable and Serializable.class.cast returns a Serializable, so the leading (Parcelable) and (Serializable) casts add nothing. I plan to drop only those outer casts and keep Class.cast. Class.cast is what compiles cleanly when the static type, such as PortfolioDetail, may not statically implement the interface the branch is written for. Replacing it with a plain cast could fail to compile in the branch that is never taken.

Behaviour should stay identical. Class.cast passes null through, so a null value still takes the Parcelable branch and the key is still stored with a null value. Branch order is untouched, so a type implementing both interfaces still ends up as Parcelable. The same edit applies to the other argument classes, such as StockChartFragmentArgs, WatchlistDetailFragmentArgs and CriteriaDetailFragmentArgs. Further files probably follow the same pattern and still need a look. A test should round-trip toBundle and fromBundle with both a non-null and a null value, and check that the key is present and the value matches.